Several variable names in the app are opaque numbered leftovers that hide what they hold. HomeActivity exposes a property named title2, but it actually stores the URL of the podcast the player page last loaded. PodcastPlayerFragment reads and writes it. updateMenuVisibility uses a local called footerIcon1, and TimeAgo uses a local called dateFormat2 that holds a formatted date string. Rename these to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now HomeActivity keeps a public `title2` string. Its doc comment says it is the podcast the player page last loaded. PodcastPlayerFragment sets it from `dataFromExtra` in the same place it sets `lastPlayedUrl` before calling `loadUrl`. In `onResume` it compares the value with `lastPlayedUrl` to decide whether to refetch. So the value is a URL, not a title, and the name misleads anyone reading the resume check. I'm renaming it to `podcastUrl`. I'm also updating the fragment's comment that names it, so the comment keeps explaining that a resume refetches only when another podcast was chosen in the meantime.

The other renames are local and mechanical. In `updateMenuVisibility`, `footerIcon1` has no sibling that needs disambiguating; only `footerIconPremium` sits beside it. It becomes `footerIcon`, matching the config field it reads. Every use of it changes: the bottom-generic visibility condition, the dynamic item's icon check, and the title assignment. In TimeAgo, the two branches that fall back to the absolute date name their result `dateFormat2`. That name is easily confused with the `dateFormat` field it is computed from, so `formattedDate` is clearer. It is still assigned to `pastDate` and returned.

A more thorough restructuring would go beyond a rename, so I'm not doing one. The main risk is missing a reference to the public property. I still need to search the project for any remaining `title2` use outside the fragment, and the build will catch the rest. No test needs new assertions. Existing behaviour should stay the same: refetch on resume only when the stored URL differs, and the menu visibility and date text are unchanged.